The repo-event classes like PolyLoadSuccessEvent still import AdLog from the old utils package and read AdSdkConfig.debug. The SDK's logging and config have been consolidated, so these references are stale. They need to point at the current logger and debug switch so the event classes build and log consistently.

PolyLoadSuccessEvent imports AdLog from ads.utils, while CommonParams stays in that package. Its constructor checks AdSdkConfig.debug before writing the "repoAdEvent RepoSuccess" line. The logger now lives in ads.util, and the switch on AdSdkConfig is isDebug, so both references are stale. I only repoint the AdLog import and rename the flag read, leaving the CommonParams import alone. The call AdLog.debug(true, ..., new Object[0]) matches the force overload of the util AdLog. The constructor's behaviour and message text stay the same.

The same stale pair shows up in the sibling PolyShowEvent, and RepoManager reads the old AdSdkConfig.debug flag too, and those get the same treatment. Other repo events probably need a grep for the old import and for AdSdkConfig.debug. With an empty args array, format returns the message untouched, so nothing shifts in the output. A compile check is the main test. Beyond that, with isDebug true, constructing the event should log the RepoSuccess line, and with isDebug false it should log nothing.